The Weex activity drives its page instance through opaque calls: both rendering paths invoke a method called `a`, told apart only by argument count, and the local-bundle check reads a flag under an outdated name. Readers cannot tell which call renders a bundle string and which loads a URL, and the code no longer matches the named Weex SDK instance API that other callers now use. Both rendering paths should use the SDK's descriptive method names, and the local-bundle check should read the flag's current name. Page loading must behave exactly as it does today.

Right now, when the URI has no scheme and `JsonConverter.localRenderEnabled` is set, the activity strips the query string and looks up a local bundle. If the bundle is empty it returns; otherwise it calls `weexInstance.a(getPageUrl(), bundle, options, key, WXRenderStrategy.APPEND_ASYNC)`, sets `currentUrl` and reports "weexLoadStart". The remote path calls another `a` overload with the screen width and height from `DisplayUtil`. The only way to tell the two apart is their parameter lists, which is fragile and hard to read. The observer code now types its instance as `WXSDKInstance` and calls `fireGlobalEventCallback`, so this activity should use the same named API: `render` for the bundle string and `renderByUrl` for the URL. I could leave the overloads alone, but that keeps the ambiguity and leaves this file out of step with the observer.

Behaviour has to stay the same. The arguments, their order and the `APPEND_ASYNC` strategy stay as they are. The early return on an empty bundle, the query stripping, and the timing and reporting calls around each render are left alone. The flag check changes to `JsonConverter.useLocalWeex`. I still need to confirm that field exists under that name and means the same thing, and I should look for other places that call `a` on the instance. A test should check two things. With no scheme and the flag on, the bundle string goes to `render` and `currentUrl` is updated. On the remote path, `renderByUrl` receives the screen dimensions and "weexLoadStart" is still reported.